Several data-binding classes, including SimulateTradeRecordBinding, DemoBinding, IpoCancelBinding, KLineBinding, OneDayBinding and AddBankCardBinding, import their nullability annotations from a bare `annotation` package and use an unclear `@Nullable2` annotation. Those imports don't point at the AndroidX annotations that the rest of the AndroidX-based code probably expects, so the classes likely fail to compile or carry no meaningful nullability information. These classes should use the standard AndroidX `NonNull` and `Nullable` annotations so the module builds and tools read the contracts correctly.

Each of these binding classes is an abstract ViewDataBinding subclass. Its static inflateWithParent, inflate and bindView helpers delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a fixed layout id, such as R.layout.a_simulate_trade_record for SimulateTradeRecordBinding. The parameters are marked @NonNull or @Nullable2, and both come from imports of `annotation.NonNull` and `annotation.Nullable2`. The other imports include androidx.databinding, androidx.viewpager and similar, so the annotation imports are the odd ones out. `Nullable2` is an unclear name. I probably can't rely on a matching class existing, and even if one does, lint and Kotlin callers won't treat it as a nullability marker.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable. I also rename every @Nullable2 use to @Nullable: the root ViewGroup, the component Object in the inflateWithParent overloads, inflate, and bindView. I could instead keep a local `annotation` package and fix that, but that keeps a parallel, nonstandard API. The AndroidX one is what DataBindingUtil-style code is written against. The method bodies, layout ids and signatures otherwise stay as they are, so callers are unaffected.

The same pattern runs across many sibling binding files, so I need to check every one for leftover `annotation.` imports or `Nullable2` uses. I also need to confirm that the androidx.annotation dependency is on the module's classpath. If a custom `annotation` package exists, I should check whether anything else still uses it before deleting it. For verification, a clean compile of the module is the main check. Lint should also flag passing null to a @NonNull LayoutInflater, and should allow null for root and component.